The shared asset-management data access class, KanzComDAOImpl, is not exercised by the MyBatis DAO tests. The single-table DAOs for the asset tables are, but nothing shows that the shared statements still work against the schema. These statements copy department rows when an asset's holding goes down or up, clear the 班別 table, list assets with the movement in force, read one asset and its depreciation rows, and hand out the next asset number. A wrong join or date condition would go unnoticed until a screen misbehaves. I want these reads and writes pinned down by tests.

The test class already builds a Hibernate session and a MyBatis setup, and it has a count helper. It covers insert, update and delete for each asset table through that table's own DAO, for example HSsnmsDAOImpl, HSyabnDAOImpl and the H_TNAOSTBL DAO. KanzComDAOImpl reaches across several of those tables at once, and it has no test. Its statements are where date and validity conditions live, so that is where regressions would hide.

I'm splitting the work into two tests. The first covers the writes, and I can seed it with the existing DAOs. It inserts two department rows for movement 7/1: B1 with YUKRECKN "0" and B2 with "1". Then insertHSsnmsMinus for 7/1 should leave exactly one B1 row under SSNIDONO 2. I only assert the B1 copy. Whether B2 is skipped is probably intended, but I won't assert it without checking the mapper. Next, insertHSsnmsPlus copies from 7/2 into 8/1 with IDOTSYKN "1", and exactly one such row should appear. Last, one HSyabn row goes in, deleteAllHSyabn with an empty UpdateAllBanbRequest should report 1, and the table should end up empty.

The reads need rows in H_SISANTBL, H_SSNIDTBL, H_SYKYKTBL and H_SSNNO, with dates and amounts I control. Inserting them with plain SQL is simpler than filling every entity field. That is probably also why some of these tables are easier to seed this way than through their DAOs. So I'm adding a small exec helper. It runs a statement on the session's connection, suppresses the deprecation warning on session.connection(), and wraps SQLException in IllegalStateException. The test classes for the other modules (gakno, hjrnk) use the same helper, so the pattern stays uniform. I'm keeping it private to this class and not pulling it into a shared base.

For the list query the key edge case is which movement counts as in force. The fixture has one asset, A0001, with two movements: SSNIDONO 1 dated 2020-04-01 with quantity 10, and SSNIDONO 2 dated 2022-04-01 with quantity 8. With no date filter the list should give one row carrying SSNIDONO 2. With SSNIDODY set to 2021-01-01 it should give quantity 10, the earlier movement. The department row has YUKRECKN "0". So filtering on "1" must return nothing, which shows the validity flag is actually applied to the join.

findHSisan is checked by asset number with YUKRECKN "0" and must return the asset name. findHSykykList is queried by SISAN_ID 1 and must reach the depreciation row through the movement table, returning 9000. findSinSisanNo is the riskiest one, because it mixes a regex pattern, a zero-padding format and a digit count. With prefix "A", an empty suffix, the pattern for A plus four digits, format FM0000, four digits, and A0001 already in H_SSNNO, the next number must be A0002.

Together these assertions fix the number of rows copied per write and the rows affected by the bulk delete. They also cover how movements are chosen by date and latest number, and the validity filter. The numbering also has to work with a non-empty existing sequence. The new imports are the request and response beans of the kanza common package, KanzComDAOImpl and java.util.List. The assertions depend on the response getters' types: Integer for SSNIDONO and quantity, Long for the depreciation amount. I still need to check those types in the beans.